The mobile pay switch-map tables are tiring to read. Every entry in the action and fragment-transition tables spells out the full nested path through MobilePayActivity and MobilePayTypes, so the constant that matters sits at the end of a long line. Comparing these tables with the matching screen table is harder than it should be. I want the references shortened so each mapping reads at a glance. Every array length and every mapped number must stay exactly as it is, because callers switch on these values and any shift would route actions to the wrong screen.

Today the switch-map class sizes WhenMappings from MobilePayActivity.MobilePayTypes.MobilePayAction.values() and WhenMappings2 from MobilePayActivity.MobilePayTypes.FragmentTransitionMode.values(). It then fills them in the static block with the same fully qualified path on every line. The action table maps WELCOME_SCREEN_ACTION through TRANSACTION_ACTION to 1 through 6. The transition table maps ADD to 1 and REPLACE to 2. The Pos, CardStatus and PayTransactionType tables already use short names because those types are imported. The noise is therefore limited to the two nested enums.

The nesting causes the clutter, not the logic. Both enums live inside MobilePayTypes inside MobilePayActivity, and nothing imports them, so every reference carries both outer names. I plan to add single-type imports for MobilePayTypes.MobilePayAction and MobilePayTypes.FragmentTransitionMode and refer to the bare enum names. I considered importing only MobilePayTypes. That would still leave a prefix on every line and would read differently from the Pos and CardStatus entries beside it. Importing the nested types directly is legal even though they sit in the same package as this class. It also gives each table the same shape: enum name, constant, ordinal.

The edge case I care about is name clashes. A short name is only safe if nothing else in the file resolves to the same simple name. Neither MobilePayAction nor FragmentTransitionMode collides with the model or rewardsAccount imports already here, so resolution stays unambiguous. The mapped values and the array sizing stay the same. The comment saying the action numbering matches MobilePayScreenSwitchMap from WELCOME 1 through TRANSACTION 6 remains true. The other tables need no edits and their duplicated contents stay as they are.

The sibling maps should get the same treatment so the family reads consistently. MobilePayScreenSwitchMap uses the same long path for MobilePayScreen and can import it directly. PayModeDualSwitchMap repeats PayActivity.Companion.Location on every line and can import Location. There the short name deserves a check, because android.location.Location is a common import elsewhere in the project. That file imports nothing else, so it is fine there. Any Kotlin or Java caller that indexes these arrays still references the classes by their own paths and needs no change. I will still look over the call sites once to be sure.

A test should pin the behaviour rather than the text. For each enum constant, the array entry at its ordinal should equal the expected number: 1 to 6 for actions and screens, 1 and 2 for ADD and REPLACE, 1 and 2 for PUMP and STORE in both dual arrays. Each array length should equal values().length of its enum. If all of that holds and the module compiles, the cleanup has not altered routing.